When a child activity finishes with a result, the test host hands the result back to the caller, but the caller never goes through the restart and resume steps that Android runs around result delivery. Flows that rely on the real lifecycle, such as picking a country from the globe menu and having it reconnect, cannot be driven end to end through the host. The host should follow Android's ordering.

Today, in the loop over controllers that are finishing but not yet destroyed, AppHost calls receiveResult on the caller's shadow, wrapped in runCatching, if there is an entry in callers. It then pauses and stops the finishing activity, unless it is already in stopped, and destroys it. The caller stays stopped the whole time. On Android, the finishing activity pauses first. The caller then restarts, gets onActivityResult, and resumes, and only after that does the finishing activity stop and get destroyed.

I'll split pause and stop so they follow that order. The caller is brought back only if it is the topmost controller that isn't finishing, and only if it is actually in stopped. Removing it from stopped is how I guard against restarting it twice. If the caller is not on top, it still receives the result, but it is not restarted or resumed. The test should open the picker from the globe menu, tap a row, and check three things: main is host.current again, a later pick reconnects at once, and the status text names the chosen country.